The top-level `pinLeft` helpers only accept a single `View`, so you can't pin the left side of other things that are laid out, such as a group or collection of views. The wanted outcome is that both argument orders of `pinLeft` take any such item and pin its left side with the given margin, defaulting to 0. Callers get the same item back, so chaining keeps working.

Right now both `pinLeft(margin, view)` and `pinLeft(view, margin = 0)` are bounded by `T : View` and forward to `LayoutKit.pinEdge`, returning its result. That bound is the whole reason non-view items are rejected. The same pair of overloads exists under many other names, including `ViewConstraintHelper.pinLeft`/`pinRight`, `leftAttr`, `fromStart` and others. They should all change the same way so the API stays consistent, and I still need to check the remaining ones. I'll drop the bound and route through `LayoutKit.pinSide`, which I expect can handle a generic item. Since I'm not relying on `pinSide`'s return value, I'll return `item` itself, which keeps the exact type `T` for callers.

I'm keeping the `pinLeftExt` extension on `View` as it is. Widening a receiver to any `T` would put `pinLeft` on every type. Renaming the parameter from `view` to `item` could break named-argument callers, so that needs a look. Tests should pin down that a plain view still works in both argument orders, that the default margin is 0, and that the returned object is the same instance.